The receipt models, BonusesGet among them, get their parcel creators from one shared ModelCreator that picks the type with a bare integer code. Which fields each model reads, and in what order, cannot be seen from the model itself. Each model should own a typed creator that matches its writeToParcel, so mistakes are easy to spot.

Today BonusesGet.CREATOR is ModelCreator(8). That is an opaque index into a shared creator, and the read logic for BonusesGet lives somewhere else. Elsewhere, ShortOffer has to cast ModelCreator to its own creator type with an unchecked cast. I want each model to declare an object implementing Parcelable.Creator<BonusesGet> that reads in order what writeToParcel writes: first the PriceUiModel through readParcelable with the class's classLoader, asserted non-null, then the list of BonusItem.

For the list I read an int size and then call BonusItem.CREATOR.createFromParcel for each entry. That means the writer has to flatten each item without the class-name prefix, and I will note that in a comment. I still need to check writeToParcel against this. newArray returns arrayOfNulls. The same change goes to BonusItem, Product, Discount, Payment, the Stamps classes, ObbeVo and ShortOffer, and the ModelCreator imports go away. A round-trip test should write and read a BonusesGet that holds several items, and one that holds an empty list, then compare the fields.